In the collection screen's delete flow, the local that captures how many collections are being deleted is called `tmp`, which says nothing about what it holds. It should have a name that states its purpose, so the success callback's "all selected, so clear the list" check reads clearly.

Before posting to the delete endpoint with the joined collection IDs, the handler copies `count` into a final local so that the anonymous `HttpCallBack` can use it. On success the callback dismisses the waiting dialog, shows a success toast, and compares that value with `mAdapter.getCount()`. If they are equal, every item was deleted, so it clears `mListData` and notifies the adapter. The logic is fine. The only problem is that `tmp` hides what is being compared.

I'm renaming the local to `deleteCount` and leaving it final, because the inner class still captures it. Behaviour does not change. Its only uses are the declaration and the equality check, so the rename stays inside this method and no other file needs touching. No new test is needed. Any existing check of the select-all delete clearing the list should still pass unchanged.